The WMF export in WmfImage still relies on a vendor byte helper for aligning record sizes and writing the little prefix in front of each record. We want it to use the project's own byte-writing utilities so the vendor metafile byte package can be dropped. The WMF files it produces, including header totals and the largest-record value, must stay byte-for-byte the same.

WmfImage makes two passes over the records. The first adds up record sizes, each aligned to two bytes because the header counts in 16-bit words, and tracks the largest one. The second builds a prefix in a buffer: the size in words, (recLen + 1) / 2, at offset 0, and the short record type at offset 4. It then reads the body in from offset 6, aligns the count and writes the buffer out. Only three helpers from ByteIO are used: align2, writeInt and writeShort. The dependency exists just for these, so I am switching the import to app.colormap.ByteCodec and changing the calls one for one. I am not inlining the arithmetic here, because other writers probably need the same helpers and should share one place.

The risk is a quiet change in behaviour, so I still need to confirm three things about ByteCodec before relying on it. Its align2 must round odd sizes up to the next even number and leave even sizes alone. writeInt and writeShort must use the same byte order and offsets as ByteIO, otherwise the word count and type land wrong in every record. The header arithmetic itself stays as it is. A test should export a metafile that includes odd-length records, then check that the header's total length, the maximum record size and every record prefix match the output produced before the switch.